The bean-to-string helper in BeanUtility sometimes leaves out the ", " between two properties. It happens when a property's value happens to end with a '[' character, and the output then runs two entries together. Every pair of readable properties should be separated the same way, whatever their values contain.

Right now the loop decides whether to write ", " by looking at the last character already in the StringBuilder. If that character is '[', it assumes nothing has been written yet. That works only when the '[' is the opening bracket the caller probably appended before the loop. If a property value's string form ends in '[', such as a String field holding "abc[", the next property is appended with no separator. The check also assumes the builder is non-empty, which depends on what the caller writes first.

I'd rather track the state explicitly than infer it from the output. A separator string starts empty and becomes ", " after the first readable property is written. Properties without a read method are still skipped, and they never touch the separator, so a write-only first property can't cause a leading comma. I'll also fold the skip into a positive condition instead of using continue. The exception handling stays as it is.

A test should use a bean whose first readable property's value ends with '[' and check that the next property is still preceded by ", ". Another case should have a write-only property before the readable ones and check that no stray separator appears.